When the value sorter orders events that share the same global time, it breaks the tie on the wrong result. Both the ascending and descending orderings should tie-break on the result that actually carries the value being sorted, so events with equal timestamps come out in the right order.

In ValueSorter, both sort routines walk the array and, when two neighbouring EventData entries have equal getGlobalTime(), compare getResults().get(0).getValue() to decide whether to swap them. After a swap they set i = -1, so the scan starts over. One routine swaps when the left value is greater, the other when it is smaller. The trouble is that index 0 is probably not the result this sorter is meant to order by; the value it should use lives at index 1. So equal-time events end up ordered by the wrong field.

The fix is to switch both comparisons to get(1) and keep the swap and restart logic as it is, so the ascending and descending paths stay symmetric. It still needs a check that every EventData reaching this code has at least two results, because get(1) will throw where get(0) did not. A test should use several events with the same global time and different second-result values, and check the order in both directions.